The repair command wipes the damage value of every held or inventory item, including items whose damage value encodes a colour or variant, such as dyed wool. Those items lose their variant. Only items that actually wear down should be repaired; everything else should keep its data.

Right now the single-item repair calls setDurability((short) 0) on whatever the player holds, with no check at all. repairAllTools loops over getContents() and getArmorContents() and resets any non-null item whose getDurability() is >= 0. That condition almost never filters anything out, so every stack is reset. In this API the durability field also carries data values for blocks and items with variants, so coloured items get flattened to their base variant.

The fix is to decide by material, not by the current damage value. I can ask item.getType().getMaxDurability() and repair only when it is above 0, because only wearable tools and armour have a positive maximum. Checking getDurability() > 0 would still hit coloured items, since their data value is positive. The null check for empty slots stays. The same guard belongs in the held-item path. A test should confirm that a damaged tool is reset to 0 while a variant block keeps its data value.